The doctor's notes test in the chat room fills the notes field by grabbing a bare EditText through its own id. That does not match how a person writes notes, which is by typing into the box under "Write notes". The test should enter text the way a user would and confirm that the save button is enabled before clicking it.

Right now the test opens the doctor's chat room and selects the second tab. It then casts `R.id.edit_note` to an `EditText`, sets the note text and clicks `btn_save_update_note`. Last, it waits until the backend's consultation with id 5 has a primitive `notes` value and asserts that it holds that string. Reaching straight for the inner field's id ties the test to one internal view and skips what the user actually interacts with, which is the labelled input under "Write notes". So I want to reach the field through its `TextInputLayout`, `R.id.input_notes`, and call `getEditText()` on it. That exercises the text box the screen presents, not whichever EditText carries a particular id. The layout probably has to give that wrapper the `input_notes` id if it doesn't already, so that needs a check.

I also want to assert that the save button is enabled before `performClick()`. `performClick()` reaches its listener even on a disabled view, so without the check the test would pass on a button a person could not press. This makes sense together with the neighbouring tests that now check what is actually visible. The `EditText` import then goes away in favour of `TextInputLayout` and `assertTrue`. The backend assertions on the saved note stay exactly as they are.